When the map screen gets a location fix at coordinates 0,0, the location client keeps running and is never shut down when the user leaves the screen. Location updates stay registered with the system after the activity is destroyed. This wastes battery and leaks the client. Leaving the map, whether or not a real fix ever arrived, should always stop locating and release the client. A regression test should pin this behaviour down.

In MapFragment's teardown, the map view is destroyed and my-location display is turned off on aMap. The poiManager is closed. Nothing there touches locationClient. The client is built lazily the first time locating starts, and later calls only restart it. So whatever stops it today probably happens only on a successful fix. A fix at 0,0 looks like it is treated as not usable, so the client keeps running. When the screen goes away, nothing stops the client, and its listener stays registered with the LocationManager. I'll stop the client, call onDestroy on it, and null it out alongside mapView.onDestroy. Nulling it out means that if the view is recreated, the lazy builder makes a fresh client, so I'm rewording that comment to say the client is built once per view. Putting the cleanup in teardown covers every path, which is better than patching the zero-fix branch alone. The null check covers the case where locating never started, for example when permission was denied.

For the test, MainMapTest currently throws away the ActivityController after setup. I'll keep it in a field so I can drive pause, stop and destroy. The test grants permission, delivers a 0,0 fix through the existing helper, tears the activity down, and asserts that the shadow LocationManager has no location update listeners left.